The UI base class is named BaseScreen2, and its graphics wrapper is named Graphics2. Neither name says what the type is. BaseScreen2 is the root of every widget and container, not only of screens, and the numeric suffix suggests there is a second screen class. These names make the screen code hard to read. Give both types clear names and update every reference in the screens and containers so the project still builds and behaves exactly as before.

Today FriendChatScreen refers to the base type in several ways. It casts chatList to it when calling addChild. It receives the selected child from getSelectedChild as that type before forwarding a command to it with handleCommand. It calls the static goBack on it after changing views, which probably asks for a repaint. Its paint override takes a Graphics2. The same patterns appear in HomeScreen, GroupMembersScreen, AlbumListScreen and SelectableContainer. SelectableContainer extends the base type and declares addChild, getChild and replaceChild in terms of it. I am renaming the base type to Component and the graphics wrapper to GraphicsContext, because those names describe the roles. A subclass can't be used here, since nothing would then use the old names.

This is a pure rename, and each paint override must still match the base method's signature. If I missed one, it would no longer compile, since Graphics2 would no longer exist. I also need to check any other subclasses and static callers of sendEvent and sendEventWithArg elsewhere in the project. I should look for any reflective or string-based lookups of the old names. The best check is that everything compiles, plus a screen smoke test showing that painting and back navigation behave the same.